Several search screens repeat the same error handling for each keyword search run inside switchMap: print the error, end the search UI on the main thread, and resume empty so the search box keeps working. The copies have drifted apart, and one of them hops to the main thread by a different route. Each screen should share one consistent behaviour.

In SelectContactOrganizationActivity, the text-change stream moves to Schedulers.io() and switchMaps each keyword into mViewModel.doPersonSearch. That inner observable is moved to the main thread, has doOnError print the stack trace and call endSearch(), and then uses onErrorResumeNext(Observable.empty()). The empty resume is the important part. If it were missing, one failed search would end the outer chain and the box would stop reacting to later keywords. The same three steps appear in OrganizationActivity, SelectContactHomeActivity, SelectContactRecentPersonActivity, GlobalSearchDetailActivity and SelectConversationActivity. TeamGroupActivity has a variant that calls scheduleDirect from inside doOnError.

I'm moving this into an Observable extension next to ioToMain, named endEmptyOnError. It observes on the main thread, prints the error, calls the supplied lambda, and resumes empty. Every call site then becomes a single line. This file then has no use for the Observable import, so I'm deleting it. The lambda has to stay a parameter because SelectConversationActivity hides searchProcessLinearLayout rather than calling endSearch. A test should check three things: after an inner error the outer subscription keeps emitting for the next keyword, the callback runs on the main thread, and it runs exactly once.